The settings handler in InfoFrame that reads the minimum talent and minimum person counts is hard to read. It uses a boxed temporary and a cryptically named long variable. Tidy it so the intent is obvious. Behaviour, including the rule that non-positive values leave a setting unchanged, must stay the same.

Right now the code reads MinTalentField's text into a Long called test, unboxes it into a long named lote, and assigns it to Settings.MinMilTalent only if it is greater than zero. It then reuses both temporaries for MinPersonenField and Settings.MinMilPersonen. The boxed intermediate adds nothing, and "lote" does not say what it holds. I plan to collapse each conversion into one expression, new Long(set).longValue(), stored in a single long named wert ("value"), and keep the two > 0 guards exactly as they are.

I am keeping new Long rather than switching to Long.parseLong. The existing comment explains the NumberFormatException contract in terms of new Long, and a narrow rename should not change parsing. Invalid text still throws, as before, and FactionExchangeReportPath and dispose() are untouched. A test should check that positive inputs update both settings and that zero or negative inputs leave the previous values in place.